In the chat screen, the message list picks up another scroll listener every time the chat is set up again, for example on each login, since the comment notes that setup is redone per login. The old listeners stay attached, so scroll events are handled several times. This wastes work and can compute the auto-scroll decision more than once. The list should have exactly one active scroll listener no matter how many times setup runs.

The setup method in MegaChatFragment runs on every login, as its comment about reattaching the last-item listener says. Each run sets the adapter on binding.rvMessages and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. RecyclerView keeps a list of scroll listeners, and setting a new adapter does not clear it. So after several logins, several copies sit on the same view. Each copy recalculates needScroll by checking whether the last visible item is the last adapter position, and each one also runs whatever it does in onScrollStateChanged. Every anonymous copy also keeps a reference to the fragment.

I'll keep the listener in a field. On each setup I remove the previous one, if there is one, before creating and adding the new one. I could call clearOnScrollListeners() instead, but that would also drop listeners other code may have attached to the view, so removing only our own is more targeted. The null check covers the first run. A test should run setup twice, scroll, and confirm the callback fires once per event.